The message changelog request still implements the older `ParamsRequest` contract. Its URL and query parameters are exposed through getter methods, and it carries its own flag. Other request classes are moving onto one shared `ApiRequest2` contract. The changelog request should move onto it as well, so the network layer handles it the same way as the rest, without changing the URL or parameters it sends.

Today `ChangelogRequest` implements `ParamsRequest`. It keeps a private `url`, chosen by `open` between the open-channel and group-channel changelog endpoints with the channel URL encoded. It returns that URL from `getUrl()`. `getParams()` builds a fresh map each call: a `Credentials` token goes in through `putIfNotNull` under "token", and a right-hand timestamp goes in as "change_ts". It also declares `isCancelled` as false with a private setter. The sibling requests are moving to the shared `ApiRequest2`, which expresses these as properties. Keeping this one on the older interface would leave the network layer with two shapes to handle.

I make `url` an overriding property and drop the getter. I turn `params` into a property with a custom getter, not a stored value, so the map is still rebuilt on each access as before. The flag becomes `isCurrentUserRequired`, false with a private setter, matching `MessageListRequest`. That rename is not obviously the same meaning as `isCancelled`, so I still need to check how the dispatcher reads it. The imports change, and other users of `ParamsRequest` probably need the same treatment.

A test should pin down:
- the open and group URLs;
- "token" for a token;
- "change_ts" as a decimal string for a timestamp;
- neither key for a null token;
- the payload filter and reply-type parameters staying unchanged.